The video detail activity still reaches into helpers that the other video screens no longer share. Its web settings (GL rendering, night mode, JavaScript, automatic image loading, Zeus-specific encoding and cache directory) should come from the same sources the native detail web view uses. Language setup on create, the Wi-Fi check and mobile-data prompt before playback, and the pause/resume hooks should also match the sibling activities. Until this is done, the detail page can drift from the rest of the video feature in behaviour and may stop building as those helpers move.

Today the detail activity builds its BWebSettings from a mix of sources. GL rendering and JavaScript come from PlayerPolicy. Night mode comes from StatisticsManager.isNightModeEnabled(). Image loading reads BrowserSettings.loadImages. Zeus detection calls HardwareSupport.isZeusEngine(). onCreate calls LayoutHelper.init(). onPlayVideo checks NetworkUtils.isWifi and shows an AppDialog built with build(). onPause and onResume go through HardwareSupport.isPlaybackSupported() and forward to PlaybackManager's pause() and resume().

The sibling classes are moving at the same time. The native detail web view fills the same settings from BrowserSettings.isGlRendering()/isJsEnabled(), NightModeManager.isNightMode() and BrowserConfig.loadImageEnabled, and it already uses HardwareSupport.isZeusKernel(). The native and full-screen activities apply language through LocaleUtils.applyLanguage() at create. If this activity keeps the old calls, the two detail surfaces configure their web views differently. The old helpers are also probably on their way out, so the build is at risk as well.

I want this activity to read from the same places the native web view reads from, rather than keep its own route through PlayerPolicy and StatisticsManager. The settings code is nearly identical between the two classes, so matching it call for call is the least surprising choice. I keep the existing shape: call NightModeManager.getInstance() for its side effect, then the static isNightMode(), the same way the native web view does. I do not restructure that. Both Zeus checks change to isZeusKernel(): the default text encoding check and the appcache_zeus directory choice. The directory names stay as they are, so existing cache files are still found.

For the network prompt, the logic stays the same: check Wi-Fi, lazily fetch default preferences, honour "is_remand_mobile_network_tips", dismiss any old dialog, then build and show a new one. Only the helpers change. The check becomes NetworkHelper2.isWifiConnected, and the dialog becomes CustomAlertDialog, where applyParams() takes the place of build() before show(). I need to check that applyParams() really finalises the title, message, buttons and multi-choice item the way build() did. If it does not, the dialog would show up empty. The two dialog fields change type along with it. dismissMobileTipsDialog probably needs no edit beyond that, but I should confirm it only uses methods the new dialog has.

For the lifecycle, the gate becomes HardwareSupport.getInstance().isEnabled(), and the forwarding goes to LifecycleHelper.getInstance(this).onPause()/onResume(). The native activity already imports LifecycleHelper, which makes me fairly confident it is the right shared hook. Still, I should confirm that isEnabled() means the same thing as isPlaybackSupported(). If it is true more often, pause and resume would start firing on devices where they did not before. LayoutHelper.init() becomes LocaleUtils.applyLanguage(), called before setContentView as it is now, so inflated strings get the chosen locale.

Tests should cover the following. The web settings built here match what the native web view produces for the same config: GL rendering, night mode, JavaScript, image loading, and the Zeus encoding and cache path. Off Wi-Fi with the tip preference true, onPlayVideo shows the prompt and returns without playing. With the preference false, or on Wi-Fi, playback goes ahead. onPause and onResume reach the lifecycle helper only when the hardware check is enabled.